The networking layer still carries leftover section-marker comments such as "==== pay ====", "==== side ====", "==== ride ====", "==== auth ====" and "==== end ====". The same code also writes fully qualified names inline, for example the map service type in the map-call helpers, where a plain import would do. This clutter makes the service interfaces, the response model and the base network class harder to read and review. The wanted result is the same API surface and behaviour with these markers gone and ordinary imports in place. No endpoint, signature or response field should change.

Right now BaseNetwork is a generic abstract class implementing Basecallback<T>. It exposes a long run of one-line helpers that each call enqueue on a gitHubService or map service method with getMap(). The helpers are split into groups by comment banners: "==== pay ====" before the withdrawal-history and payment calls, "==== side ====" before history and complaints, "==== ride ====" before reviewDriverNetwork and the map calls, "==== auth ====" before LoginNetwork, and "==== end ====" closing the class. The four map helpers (GetAddressNetwork, GetPlacesNetwork, GetPlaceDetailsNetwork, GetDistanceNetwork) each take a parameter typed with the full name com.selnezo.users.Retro.GitHubMapService. The map service is also handed in per call, not held as a field like gitHubService.

The banners do not mark anything the compiler or tooling uses. They also only mirror how the class is organised. Ride calls such as CreateRequestNetwork and CancelReasonsNetwork sit inside the "ride" block, but nothing enforces that grouping. The fully qualified names are a style inconsistency. The file already imports GitHubService from the same package path, so GitHubMapService should be imported the same way. The same pattern shows up in GitHubMapService and GitHubBankService, which spell out retrofit2.http.GET, retrofit2.Call, retrofit2.http.QueryMap, java.util.HashMap and the response model types inline. BaseResponse does the same for So, Request and Favplace. GitHubService carries the banners too.

I'll add an import for com.selnezo.users.Retro.GitHubMapService next to the GitHubService import. Then I'll shorten the four map helper parameters to GitHubMapService and drop all five banner comments. The method bodies stay identical, and so does the ordering of helpers. I considered another route the layout suggests: keep the groupings by splitting BaseNetwork into several partial bases or nested groups. That would change the class hierarchy that subclasses depend on, and it goes beyond a readability cleanup. Simply removing the markers keeps every public method name and signature type the same.

Alongside this, the two map and bank interfaces need proper imports: Call, GET and QueryMap from retrofit2, HashMap from java.util, and MapResponse or Payment from the ResponseModel package. Their annotations and return types then use short names. The endpoint paths stay exactly as they are: "maps/api/geocode/json", the place autocomplete and details paths, "maps/api/distancematrix/json", and "." for the bank list. BaseResponse gains imports for Favplace, Request and So and drops its banners. Its field names (sos, request, favourites, reasons, token and the rest) stay the same, which matters because Gson maps them to the server's keys. GitHubService only loses its banners; its descriptive per-endpoint comments stay. Separately, a generated Dagger component imports dagger.internal.Factory, and I'm removing that import. I should check that nothing in that file still refers to Factory, or the removal breaks the build.

There are some edge cases to check. I need to make sure no other class named GitHubMapService, Call or GET is already imported into these files, where a short name would become ambiguous. Retrofit's Call must not collide with okhttp3.Call if that is imported anywhere I touch. Retrofit reads annotations at runtime, so a wrong import of GET would silently swap in a different annotation type. I'll confirm the imports point at retrofit2.http.

There is no behaviour change to test beyond a clean compile. It would still be worth building a Retrofit instance and checking that each GitHubMapService method resolves to the same relative URL and query handling as before. A quick Gson round-trip of BaseResponse would confirm that sos, request and favourites still deserialise.